In the main screen's drawer list, a long press opens a dialog, but when the finger lifts the item's normal click action also fires and re-runs the query. A long press should only bring up its dialog. The drawer ListViews also shouldn't be held statically on the activity class.

Right now the long-click listener shows the builder's dialog and then returns false. That leaves the event unconsumed, so Android may still dispatch a click on release, and the click listener re-queries behind the dialog. The fix is to return true from the long-click handler. That tells the framework the gesture was handled and suppresses the follow-up click. I'd rather do that than add a guard flag inside the click listener, which would be fragile state for something the framework already supports. The stale comment that explains the old behaviour should be replaced with one that explains consumption.

Separately, lv_leftdrawer and lv_rightdrawer are public static. A static view reference ties the views, and the activity through their context, to the class past the activity's lifetime, and it lets other classes reach into them. I'm making them instance fields. Any other code that references MainActivity.lv_leftdrawer or lv_rightdrawer statically will break and needs a look and an update to go through an activity instance or a callback. A test should long-press a drawer item and assert that the dialog appears and no query runs, while a plain tap still queries.